The download status callbacks have misleading names. The pending event arrives as `updateProgress`, the paused event as `updateSpeed`, and completion as `onTaskAdded`. The activity then has to remap them to adapter methods with different names, and a pause is shown as a "retry". Callback names should say which lifecycle event fired, and the paused state should be called "paused" all the way through, so readers stop tripping over the mismatch.

In DownloadManager, the FileDownloader listener's pending handler calls `statusListener.updateProgress`, the paused handler calls `updateSpeed`, and the completed path calls `onTaskAdded` after saving the file as COMPLETE. The `updateSpeed` signature even names its parameters speed and progress, yet it receives soFarBytes and totalBytes. DownloadActivity carries a comment explaining the remapping to the adapter's `onPending`, `onRetry` and `onCompleted`. The cause is plain naming drift. The fix is to name the interface methods after the events: `onPending`, `onPaused` and `onCompleted`, with both int parameters called sofar and total.

I prefer renaming over adding a translation layer, because the adapter already speaks in event names and the comment in DownloadActivity exists only because of the mismatch. Because the rename touches a shared interface, everything that uses it has to change together. That means DownloadStatusListener, DownloadPresenter's overrides, and the DownloadView interface and its javadoc. It also means DownloadActivity, which drops the remapping comment, and DownloadAdapter, where `onRetry` and `showRetry` become `onPaused` and `showPaused`. The presenter and activity `onProgress` parameters get renamed to sofar, total and fileId in the presenter and sofar, total and id in the activity as well. Behaviour must stay the same. A test should check that the pending, paused and completed events each reach the matching adapter method with the file id, soFarBytes and totalBytes. The paused path should still invoke `completeListener.onComplete(countPending())`.